Logging calls on `Logger.forest` are inconsistent. The chat history repository uses the short `.d(...)` form, and the hybrid sync manager uses a generic `.log(...)`. These diagnostic messages should all go through one descriptive debug-level call, so the logging API stays uniform and is easy to read.

In `ChatHistoryRepositoryImpl`, the two failure paths call `.d(...)` on the logger tagged "ChatHistoryRepository". One is the `fold` left branch when `fetchHistory(cursor, batchSize)` fails, and the other is the `onLeft` of the prefetch. Elsewhere, `HybridSyncManager` calls `.log(...)` for the unsupported-operation message. The logger facade is moving to a single explicit `debug` method, so these call sites should use `.debug(...)` with the same message strings and tags. The short alias and the generic `log` path probably won't stay.

I'm only renaming the call. The interpolated messages, the `tryEmit(Either.Left(it))` emission and the control flow all stay as they are. The messages go out at debug level, which is how the `.d` call read. For `HybridSyncManager`, I should check that `.log` also meant debug before I switch it. Other callers of `.d` or `.log` across the project still need a search, or the build will break once the old methods go. Tests only need to confirm that the failure paths still emit `Either.Left` and log without throwing.